The goods-details endpoint in `MallApi` (`getGoodsDetails`, GET `mc/ca/v1/items/{sid}`) returns a detail-page-specific response type, while other code is meant to share a common goods-details model under the `bean.mall.goodsdetails` package. Callers such as the new goods detail screen should receive that shared model, so there is a single representation of item details across the mall.

Today `getGoodsDetails(@Path("sid") String sid)` in `MallApi` is declared as `Observable<GoodsDetailsNewBean>`, a type from the `ui.mall.detailnew.bean` package. The goods detail activity in `ui.mall.detailnew` also imports `GoodsDetailsNewBean`, and I am switching it to `GoodsDetailsBean` from `com.pribenix.taipinghuihui.bean.mall.goodsdetails`. So the API declaration has to change along with it, or the subscriber's types will not line up. The route and the `sid` path parameter stay the same; only the deserialized type changes. I swap the import and the return type in place rather than adding a second endpoint method, so there is one call for this route.

Other callers of `getGoodsDetails` still need a look, because any that rely on fields specific to `GoodsDetailsNewBean` will break. I also need to confirm that `GoodsDetailsBean` maps the JSON this endpoint returns. A test should fetch a sample item payload and check that the key fields deserialize into `GoodsDetailsBean`.